In GameLevelScreen, the four fields that hold sound effect handles have misleading names: bonusCount, bonusLimit, penaltyCount and maxMoves. They read like game counters or limits, but each one only holds the handle returned when a sound loads at level setup. So anyone reading the checkpoint or enemy-hit code cannot tell that a sound is being played, or which one. The fields should be renamed so their names say which sound each one plays. Game behaviour must not change.

Right now, case 3 of the loading sequence in GameLevelScreen calls GameCanvas3.rootState.playNewSound four times, with ids 39939, 39938, 39944 and 39941. It stores the handles in bonusCount, bonusLimit, penaltyCount and maxMoves, and later passes them to playEffect. None of the four fields is ever used as a count or a limit. Their names are the whole problem, and they make the checkpoint hit test and the enemy logic in Player2 easy to misread.

I'll name each field after the event that plays it. The 39939 handle plays when the ghost sprite hits the target piece, so it becomes checkpointSound. The 39941 handle plays when an enemy is struck and is neither dead nor frozen, so it becomes hitSound. The 39944 handle plays next to addTime when an enemy is dead, so it becomes penaltySound. The 39938 handle plays next to ++bonusScore when an enemy is frozen, so it becomes bonusSound. I'm keeping them as four separate public int fields instead of putting them in an array indexed by constant. An array would hide which sound is which, and that is exactly what I'm trying to make clear.

Player2 extends GameLevelScreen and reads these inherited fields directly, so its three playEffect calls have to be renamed along with the declarations. I should search the whole project for any other subclass or caller that uses the old names. Nothing checks this at runtime, so a test or a play-through should confirm that each event still plays the same sound id as before. The mapping from handle to event has to stay exactly the same.